The ledger org-list and adjustment tests build their own tax-collection item ("水利建设基金", number 0089), which is not the preset water-fund item the product actually uses. The tests should run against the real preset collection items, so the adjustment cards show the item's real name, "地方水利建设基金". That way a passing test means the plugins work with the items they meet in practice.

Right now the setup saves a tpo_zspm row with number "0089" and name "水利建设基金" and uses it as the ledger's item. The card assertion then expects "水利建设基金" back in taxitem. That row is invented. The plugins probably pick the water-fund item by its preset id, ZspmConstant.ID_DFSLJSJJ_ZPSM, so a hand-made row with a generated id may not be the one they resolve. If the store is also seeded with the preset items, the extra row becomes a second, differently named copy. The sibling tests drop their items() helper and their literal ids such as 89L for the same reason.

I could keep saving the row and just force its id to the constant. But that duplicates the preset data and can drift from it again. Instead I take the item with MemoryStore.find("tpo_zspm", ZspmConstant.ID_DFSLJSJJ_ZPSM) and expect the preset name "地方水利建设基金" on the card. I still need to confirm that the preset items are present after MemoryStore.clear() in setup. Otherwise find returns nothing and the test fails in setup. The test should pin down that the adjustment card's taxitem carries the preset item's name, while the amounts and titles stay as they are.